ApiUserPreferencesDataJsonAdapter reads and writes JSON through reader and writer calls with unclear short names such as c(), m(), n0(), s0(), u0(), i() and q(). The adapter should use the standard Moshi JsonReader/JsonWriter API, so it builds against the library, is readable, and still maps "preferenciasUsuario" to userPreferences in both directions. Sibling adapters need the same treatment.

Today fromJson opens an object and loops while there are more entries. It selects names against options: -1 skips both name and value, and 0 fills a nullable ApiUserPreferences that stays null if the key is missing. It then closes the object and builds ApiUserPreferencesData(update). toJson throws a NullPointerException with the "Wrap in .nullSafe()" message on null, writes the "preferenciasUsuario" key, delegates to nullableApiUserPreferencesAdapter and closes the object. Every reader and writer step goes through a method whose name is unclear. I will map each one to its public Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The behaviour stays the same.

One subtlety is that toJson is an expression body over update.let. Once the last call becomes writer.endObject(), which returns a JsonWriter, the inferred return type would stop matching the override. Declaring the return type as Unit makes the lambda result coerce to Unit. That keeps the shape I have now, so I don't need to rewrite the body as a block. ApiUpdateJsonAdapter and ApiEventDataJsonAdapter use the same calls and get the same mapping. Other generated adapters probably need a look too. Tests should cover a round trip, an unknown key being skipped, a missing key giving null userPreferences, and the exception on a null value.